The ticket scanner test for the case where the camera permission is missing checks that no camera opens, that the permission panel appears, and that its button opens the app's settings. It never checks that the scanner can be left again. The test should also prove that the scanner's back arrow returns the player to the my-account menu, so a regression that strands players there is caught.

Today theTicketScannerWithoutTheCameraOpensTheAppsSettings signs a player in, opens the scanner without camera permission, clicks platform_fe_ticketScanner_openSettings_button, and asserts that the started activities include one with ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI. After that the test ends, so the scanner's back navigation in this state is never exercised. I am extending this test rather than writing a new one because it already reaches the permission-less scanner and the back arrow should work in exactly that state.

The existing click helper probably matches a test tag, but the back arrow is an icon whose content description contains platform_fe_common_back. The description sits on a child node while the click action sits on its parent. So I'll walk the unmerged semantics tree recursively to find the first node with a child whose ContentDescription contains that text, then invoke that node's SemanticsActions.OnClick. After AppStart.settle(), the test should assert that AppStart.screen(root) contains ticket_scanner_item, which shows the my-account menu is back. It should also pass the screen dump as the failure message so a mismatch is easy to read. The doc comment on the test gets updated to mention the back arrow. No production code needs to change.